Two local names in the mail sender read badly. The parameter of validateEmail is called "unvalid", which is not a real word, and the recipient loop variable is called "iteratable". Rename both to plain, accurate names so the code and its Javadoc read cleanly, with no change in behaviour.

Today validateEmail takes a parameter named "unvalid". It returns null for a null argument. Otherwise it trims the input and returns it only if it is longer than 3 characters and matches Patterns.EMAIL_ADDRESS. The name suggests the input is known to be invalid, which is wrong and not English, so "text" is the honest description. The @param tag in the Javadoc has to be renamed too, or the doc tooling will flag a mismatch. In the sending method, the Iterator over recipients is named "iteratable". That name is misspelled and also implies the wrong type, so "iterator" fits better.

I could turn the loop into an enhanced for loop with generics. I keep it as a pure rename so the behaviour, including the (String) cast on each element, stays the same. Both names are local, so nothing outside this class needs updating. Existing tests of validateEmail should pass unchanged: a null argument, surrounding whitespace being trimmed, inputs of length 3 or less, and addresses that fail the pattern.